When the chat screen's background request to the consumer API cannot reach the server or gets no answer, it hangs for hours instead of failing. Connect and write should give up after 100 seconds and read after 300 seconds, so users get an error promptly.

In doInBackground, the OkHttpClient is built with connectTimeout and writeTimeout of 100000 and readTimeout of 300000, all in TimeUnit.SECONDS. The comment above it spells out what that means: about 27.8 hours for connect and write, and about 83.3 hours for read. That looks like a unit mistake, with millisecond values passed as seconds. The effect is that the task can sit blocked for practically forever, and the chat screen does not hear for hours that the request failed.

I'll keep the numbers and switch the unit to TimeUnit.MILLISECONDS. That gives 100 s for connect and write and 300 s for read, and I'll rewrite the comment to match. Dividing the numbers by 1000 would also work, but the current values only make sense as milliseconds, so changing the unit keeps the intent obvious. It still needs a look whether other OkHttpClient builders in the project pass millisecond-sized numbers with SECONDS. A test could build the client and check that its connect, write and read timeouts come out as 100 s, 100 s and 300 s.